In the home screen content row's per-item closure, the non-collection branch uses local names with a stray "2" suffix: logoUrl2, expWidth2 and expH2. They read like leftovers, suggest a sibling variable that the reader has to hunt for, and make the code harder to follow. The names should be plain and descriptive, and behaviour must stay exactly the same.

In the else branch of this item closure, the card logo is looked up from cardLogoUrls using the key built from item.mediaType and item.id, or is null when isCollectionRow is set. The result goes into logoUrl2. When isExpanded holds, the width and height handed to FeaturedMediaCard are kept in expWidth2 and expH2. The height is interpolated from featuredCardWidth in poster mode. The suffix carries no meaning here. It probably marks a name clash that once existed, and its only effect now is to make readers wonder whether a logoUrl or expWidth exists somewhere that they should compare against. I want to rename these to logoUrl, expWidth and expH.

The risk is shadowing. Before renaming I need to check the enclosing scope of the closure, including the branch above this else and any captured parameters, for existing locals or properties with those names. The inner names are declared inside the else block, so even a collision would compile, but it could silently hide an outer value the code meant to use. I'll update every use: the FeaturedMediaCard arguments and the cardLogoUrl named argument. Nothing else should move. The height formula, the animateDpAsState label and the argument order all stay as they are. This is purely a rename, so I need no new test. A build plus the existing UI checks on featured-card expansion and logo display should confirm that nothing changed.